NamedCountCreator rebuilds a NamedCount from a parcel through calls like K1.b_2.y, q, i, d, s, x and h. From those names nobody can tell which call reads the header, the field id, a string or an int, or skips a field. The creator should read clearly in terms of the real parcel-reading API while keeping its behaviour exactly the same.

Today createFromParcel gets an end position from K1.b_2.y, then loops while dataPosition is below it. Each pass reads a header with q and switches on i(header). Id 1 fills name via d, id 2 fills count via s, and any other id goes to x. After the loop, h is called with the end position. The names are unclear, and the only hints to their meaning are the comment tying ids 1 and 2 to NamedCount.writeToParcel and the fact that d yields a String and s an int. These are probably the safe-parcel reader operations: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I'll import SafeParcelReader and call those directly. That seems better than keeping the K1.b_2 indirection and only renaming its methods.

Control flow stays as it is. Missing fields still leave name null and count 0, unknown ids are still skipped, and the end check still runs after the loop. StringPairCreator uses the same pattern with two strings, so I'm changing it the same way. A test should write a NamedCount, read it back, and check that name and count survive. It should also cover a parcel with an extra unknown field, and one that lacks field 2 so count stays 0.